Intercom listeners have no clear signal for the talk lifecycle. They need to know when talking actually starts, when it stops normally, and when it fails or is interrupted. Right now they only see low-level startTalk, stopTalk and notifyTalkInterrupted calls. Separately, the relay of start and stop events from the live play controller should follow actual play success and play stop, not requests.

Inside onPlayStart, IntercomController sets a LivePlayControllerCallback. Today that callback forwards onStartRequested and onStopRequested to notifyStartRequested and notifyStopRequested. I'm changing it to override onPlaySuccess and onPlayStop instead, so the intercom only reacts once playback has really succeeded or stopped. The callback interface in the play controller probably has to expose those two methods. Any other implementers of the old request hooks need a look.

For the talk lifecycle, each place that loops over callbacks already casts to IntercomControllerCallback and calls one method: startTalk, notifyTalkInterrupted or stopTalk. In each of those loops I'll also call a matching outcome hook right after the existing call: onTalkStarted, onTalkFailed and onTalkStopped. I'm not replacing the existing calls, because current listeners depend on them. The new hooks go on the callback type, probably with default bodies so existing implementations still compile. In the interrupted path, stopIntercom runs before the loop, so onTalkFailed fires after teardown. Tests should check the order of the old and new calls for start, stop and interruption. They should also check that the start and stop relay fires only on play success and play stop.